Level11AlbumActivity carries leftover clutter. initViews declares an application-context variable that nothing uses, and getPictureNameInAssetFolder keeps a temporary array it only indexes once. Tidy this so the code reads cleanly, with no change to how pictures are found or what callers get back.

In initViews I cast getApplicationContext() to UIApplicationPuzzles and store it in a local that is never read. The category list is read through the static UIApplicationPuzzles.puzzleCategories11, so the local does nothing and can simply go. In getPictureNameInAssetFolder, arrayOfPuzzles is declared outside the try, assigned the asset listing, and then indexed at 0. Returning getAssets().list(assetFolder)[0] directly does the same thing. I leave the method's behaviour alone: an IOException still gives null, and an empty folder still throws ArrayIndexOutOfBoundsException, as the doc comment says. Fixing that would change behaviour and is outside this cleanup.

The same tidy-up fits elsewhere: the unused app local in PuzzleConfigActivity12, the pictureName temporary in Level12AlbumActivity, and AssetManager locals and their imports in PuzzlesByCategory11, ImageAdapter10 and ImageAdapter8. Any test should confirm that the first listed name is still returned and that the null result on an IOException is unchanged.